In the chat list, a message whose date_of_message fails to parse keeps its time view showing whatever text it had before. Because RecyclerView rows are recycled, that can be a timestamp from a different message. A row with an unparseable date should show no time, not a stale one.

In onBindViewHolder of ChatAdapter, the message text is set first. Then date_of_message is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" in the device's default zone, and only on success is textTime set through DataAdapater.getTimeAgo. The catch for ParseException only prints the stack trace, so textTime keeps whatever the recycled holder last displayed. The existing comment even records this behaviour. The fix is to clear the view in the catch.

I'm setting the text to an empty string rather than some placeholder, which keeps the row visually neutral. I'm reaching the view by casting holder to MyHolder in the catch, since myHolder is probably declared inside the try and out of scope there. I also need to update the comment to say the view is emptied. DataAdapater's click listener has the same stale-state pattern and gets cleared on parse failure in the same way.

A test should bind a valid message, then rebind the same holder with a malformed date, and check that textTime is empty.